The song list screen's view model is spread across several separate owner types. `SyncOwner`, `LibraryViewModel` and the `ScreenBody` content wrapper all touch the same playback connection, repository and selected-song state. That makes it hard to follow which object owns song selection and playback for the list. Wanted: the song list UI and its callbacks (song card, row click handlers, reset task, disposal, library list builder) work against one song list view model. Behaviour stays the same.

Today `Event` holds its fourth captured value as a `SyncOwner` in `$snackbarHostState`. It passes that object, together with the song, the two title sizes, the action and the playlists state, into a `ScreenBody` lambda. That lambda is remembered under the fixed key -147663906 and handed to `o0.z_2.c`. The row click handlers in `ItemListContent`/`ScreenContentLambda2`, the disposal in `ActionResult` and `ResetTask` also reach into `SyncOwner`. `MusicLibraryListBuilder` uses a separate `LibraryViewModel`. I am consolidating these onto `SongListViewModel`. The card content becomes `PreviewCard`, which takes the same six arguments in the same order. I keep the remember key and the flags 196614 and 24 unchanged, so composition grouping behaves as before.

I am retyping the field and constructor parameter rather than adding an adapter around `SyncOwner`. A wrapper would just keep two owner types alive for the same state. The field name `$snackbarHostState` and the parameter name `syncOwner` are misleading, but renaming them is out of scope here. Every caller constructing `Event` has to pass a `SongListViewModel` now, and I still need to check those call sites. `ResetTask` clears `selectedSongId` where it used to clear `pendingAction`. `MoveMediaItemSuspend` casts the queue values to `List<Song>`, which suggests the new view model's queue is typed less precisely. That needs a look. A test should confirm that clicking a row still plays the song, that disposal still calls the playback connection, and that `PreviewCard` receives the song and view model in constructor order.